Across the update module, many names no longer match what they hold or do. Fields in the mediator are swapped between colleagues, and `isDownloading` actually returns whether the dialog was cancelled. This makes the download and retry logic hard to follow. The names should read truthfully. Small throwaway booleans in the dialog's download path should be tidied as well. Behaviour must not change.

In `startDownload` of `UpdateDialog`, three locals (`gotoMarket`, `installed`, `connected`) each hold a `UpdateCommonUtils` call result and are used once, in the very next `if`. The name `installed` is also wrong, because it holds the result of `isApkDownloaded`, not an install check. I inline all three calls into their conditions. The order of evaluation stays the same. The market check still runs only when `forceUpdate` or `isDownloadFormMarket()` holds. Each early return stays where it is.

This dialog edit is part of a wider naming pass. In the mediator, the fields become `configColleague`, `downloadColleague` and the rest. `isForceUpdate` becomes `isDialogShowing` and `isDownloading` becomes `isDownloadCancelled`. `DownloadColleague`'s callers move to the new names. Its retry check, which used a literal 1, now compares against `retryingState`. I should check that `retryingState` really equals 1, or the retry timing shifts. Callers of `UpdateController` elsewhere still need a look. A test should confirm that the dialog takes the same paths for market, downloaded, offline and download cases.